The profile card's logout button and its initial user-data binding call the chat client and app config through unclear member names that don't match the client's readable data-reset API. The card should use the same names as other callers, so the logout flow is readable and consistent.

On attach, the card shows the logout button and wires its click to onLogoutClick. It then binds user data from AppConfig.Shared.userData. With null data, the text fields keep their inflated values. onLogoutClick calls SeldaNoClient.instance? with a method and listener type whose names (SjijlWyQTFqerdGmit0f, eAB9yk6uwRbdswy8Trsa) say nothing about their purpose. Elsewhere in the project the reset goes through resetData with a SeldaNoClient.DataResetListener, and DataResetClickListener is moving to that form too.

I'll switch the card to resetData with DataResetListener. The existing dataResetSuccessFul override keeps working, along with the synchronous commit before resetApp. I'll read user data through AppConfig.instance, and I still need to check that it exposes the same userData that Shared did. The null-safe call on instance stays, so logout does nothing when no client exists. A test should pin two things: a logout click reaches resetData and runs the success path, and binding null user data leaves the inflated text untouched.